Saving a contact's image or vCard to the app's internal storage goes wrong in the fallback path. The files are opened in world-writeable mode, which Android has deprecated and newer platform versions reject outright, so the save fails there. When opening the file fails, the cleanup code then crashes with a NullPointerException instead of failing quietly like the other error paths. Images and vCards should be written to internal storage in a mode that current Android versions accept, and a failed open should not crash the app.

Four helpers in Sharedutils share the same fallback branch: two write a bitmap as PNG and two write a vCard string. Each calls context.openFileOutput with Context.MODE_WORLD_WRITEABLE, writes, flushes and closes inside the try, swallows IOException, and calls fos.close() again in a finally block. Two things are wrong. The world-writeable mode is deprecated, and newer Android versions throw a runtime exception when it is passed, so the write never starts. And because fos starts as null and is only assigned by openFileOutput, any failure there reaches the finally block with fos still null. The unguarded close() then throws a NullPointerException, which also hides the original exception.

The fix is to open the files with Context.MODE_PRIVATE in all four places and to close fos in the finally block only when it is not null. I am not adding a world-readable mode, since that is deprecated as well. I am also leaving the surrounding branch structure and the return values alone. The close() inside the try stays. Calling close() a second time on a FileOutputStream has no effect, so the double close is harmless. The one behavioural difference is that these files are now private to the app. The code that hands them to other apps still needs a look, because it probably relies on the other branch or on a content provider for sharing. If it instead passes a raw path to this internal file, that path will no longer work.

A test should write both a PNG and a vCard through each helper on an affected API level and check that the file exists and holds the expected bytes. It should also force openFileOutput to fail, for example with an invalid name, and confirm that no NullPointerException escapes from the finally block.